GameTooltipView has its styling tied to the StyleConfig type from the config module. This couples the tooltip view to that module. Callers should be able to supply whatever styling behaviour they need without the view depending on a specific configuration class.

Right now GameTooltipView imports config.StyleConfig and exposes a nullable styleConfig property of that type, next to the binding and the TypewriterHandler. That ties the view to one concrete configuration class. Anyone using the tooltip has to build a StyleConfig even when they only want to run a few styling steps. I plan to change the property's type to a nullable function with no arguments that returns Unit, and to drop the import. The property name stays the same, so call sites that assign it keep compiling once they pass a lambda.

Every place that sets or reads styleConfig needs a look. Assignments of a StyleConfig instance probably turn into lambdas. Anything that read fields off the old object has to move into the lambda or elsewhere. Null still means "no styling", and callers should use a safe invoke. A test should check that an assigned lambda runs when styling is applied and that null is skipped without error.